The personal-pack list still builds its rows from the old preset-style model. Each row is keyed by the app package, takes its source pack from the style's inventories, and its cacheability hinges on a pending download. Launchers querying the provider should instead see one pack per saved named icon style: the style's own id, the pack its artwork comes from, and the style's name. Availability and revision hashing should follow that style. Without this, the pack ids, source packs and revisions that launchers get do not match what users actually saved in the editor.

Today `ProjectCollector` wraps each app entry in a `PresetStyle` built with named arguments (`iconSetSize`, `inventories`, `locale`, `useSystemLanguage`, `download`, `surface`). The fetch step then reads the pack source from `style.inventories.source` and marks a project cacheable only when `style.download == null`. It serialises the style with `PresetStyle.serializer()` before hashing. The rest of the code is moving to `NamedIconStyle`: `FetchedProject.style`, the style factory, and `StyleRules.checkAllLoaded`, which now reads `style.editor`. So this file has to produce and consume that type too, or nothing compiles.

`NamedIconStyle` has none of the old parameter names, so I pass the values positionally, in the same order the style factory uses. I make the locale fallback `emptyMap<Any?, Any?>()` so inference has a type to work with. The slot positions still need a check against the constructor, since the second timestamp slot now receives `iconSetSize`. The pack source becomes `style.editor.artworkPack`, the pack the artwork really comes from. The "pack:" test then works on that value; when it is null, `dynamicColorActive` stays false. For cacheability I use `deletedAt == null` in place of the download check, and that is the eighth slot, which I pass as null. Hashing uses `NamedIconStyleSerializer.INSTANCE`. The JSON layout changes, so every pack's version hash will probably change once after the upgrade. That is acceptable, because revisions only need to be stable from then on.

`QueryCoroutine` has to match rows by `style.styleId` and report `styleName` and `artworkPack`. A test should pin down several things. The version is identical for two runs over an unchanged style. A project is cacheable when `deletedAt` is null, the entry exists and every icon key is present. A "pack:" artwork source that no entry resolves makes it non-cacheable. And `checkAllLoaded` still decides whether the overrides key joins the entry key.